Opening the Disclaimer screen and navigating away before the terms text has loaded causes a crash when the response arrives, since the fragment is no longer attached. Other fragments' network callbacks have the same weakness. Navigation should tolerate late responses, and the loading dialog should still close.

In DisclaimerFragment the getTerms success callback writes straight into the disclaimer view. It assumes the fragment is still attached. When the user leaves first, the callback runs on a detached fragment. The callbacks in LoginFragment, FeedBackFragment and ConversationsFragment call getActivity() or getString() the same way, so I'm guarding each of them with a getActivity() == null early return. I'm not cancelling the requests: Retrofit callbacks here don't offer easy cancellation, and a guard is local and cheap. The Disclaimer case needs more care. It probably shows a progress dialog through M, and an early return would leave that dialog stuck open. So the guard calls M.hideDialog() before it returns.

The AccountTest should cover this race. I hold the backend monitor so the terms response can't arrive, select DisclaimerItem and then HomeItem, and release the lock. Then I wait and assert that the latest dialog is no longer showing.